CircleFragment, the parent-circle screen, refers to its layout, strings, view id and drawable by raw integer literals such as 2131493085 and 2131755485. These numbers say nothing to a reader. They also break silently whenever resource ids are regenerated, because the screen could then show the wrong title or dialog text, or fail to find the dialog's spacer view. The screen should refer to every resource through the generated R class, with the same behaviour as before. That keeps the code readable and stable across builds, in line with the other fragments that are getting the same cleanup.

Today CircleFragment hard-codes resource ids everywhere it touches resources. There are eight places. getLayoutResId returns 2131493085. showTitle formats 2131755485 with the student's name. The guide dialog uses 2131755560 for its title, 2131755075 for its message and 2131755074 for its positive button. After show() it looks up view 2131296713 to hide it and gives the button background 2131231014. Last, getPageName returns 2131755077. The values happen to match the current build, but nothing ties them to named resources, so any change to the resource set could point them at the wrong thing with no compile error.

The fix is to swap each literal for its symbolic name in the same spot. The layout is R.layout.fragment_circle. The strings are R.string.relative_title, title_tips, circle_least_one, circle_go_add and circle_title. The view is R.id.spacer and the drawable is R.drawable.dialog_btn_white. The file doesn't import com.pridano.edu.R yet, so I need to add that import. I won't restructure anything around these calls. The dialog still gets its button listener after show(), because the builder leaves it null on purpose. The add-circle button still toggles between VISIBLE and INVISIBLE. Touching either would be a behaviour change hidden inside a mechanical cleanup. The same kind of substitution is going into IndexFragment, LeaveDetailsFragment, CalendarDayRenderer and probably more. It makes sense to use the same names they use, since title_tips and dialog_btn_white are shared.

The main risk is mapping a literal to the wrong name. That would compile fine and then show wrong text, or give a null view when findViewById(R.id.spacer) is called on the dialog. I should check each name against the current values in the resource tables, especially spacer, which must be a view inside the AlertDialog layout. A test should open the fragment and confirm the title contains the student name. It should also trigger the guide dialog, then check its title, message and button text, confirm the spacer view is found and hidden, and confirm the button background is set.